Library code that runs inside drawBehind, or inside an offset block, expects its receiver to be the library's own scope types (ic0 for Density, bh0 for the draw scope). Today drawBehind hands the block Compose's raw DrawScope, and offset casts its receiver to a plain Density. Drawing code such as withTransform, drawPath, drawLine and dp-to-px conversion therefore cannot find what it calls. Every draw and offset lambda should receive the wrapped scope it expects, and the canvas should be restored properly when a transform ends.

At present `UiValues.offset` invokes the block with `this as Density`. `q61.I` calls `DrawModifierKt.drawBehind` directly and passes the real `DrawScope` straight to the block. The library code inside those lambdas calls members by its own names: `a()`, `I(dp)` and `t(px)` on the density, `x()` for the draw context, `i0` for drawPath, `G` for drawLine. A bare Compose object has none of these, so the calls fail. I plan to wrap the receiver at the point where the lambda is built. `offset` will pass `ic0(this)`. A new `UiValues.drawBehind` will pass `bh0(this)`, and `bh0` is also an `ic0`, so density calls keep working. Both `q61.I` and the new `DrawModifiers.drawBehind` will route through this one helper, so the two call sites cannot drift apart. The other approach would be to make the library accept raw Compose types, but I can't change its call shapes, so wrapping is the only workable way.

withTransform ends in `ca2.s(context, previousSize)`. That needs a `restore(DrawContext?, Long)` which calls `canvas.restore()` and sets `context.size = sizeOf(size)`. It has to pair with `ni.m()` saving the canvas. It uses `!!` because a null context there would be a bug. A test should check that the offset block sees an `ic0` and that the drawBehind block sees a `bh0`. It should also check that a withTransform save/restore leaves the canvas and size as they were, with the packed size decoding high=width, low=height.